Many screens call the moderation helper under method names it does not have. Examples are report, openReport, showPostOptions, showPostMenu, reportComment, showQuestionMenu and deletePost. As a result those callers fail to build. The helper already has the real behaviour: the report dialog, the moderation menu for another user's post, the menu for one's own post, the question menu and post removal. Every name the callers use should work and lead to the matching existing behaviour, without changing what that behaviour does. The app then builds again, and moderation from each screen works as it did before.

ModerationUtils holds the moderation logic in a few methods. showReportDialog takes a BaseView, a post id and a feed type, and returns early when the view is null. showModerationMenu takes a view, a user id, a post id and a ModerationCallback. showPostMoreMenu takes a BaseFragment, a PostModel and a callback. showDsbQuestionMoreMenu takes a fragment, two ints and a callback. removePost takes a fragment, a post id and a callback. Callers across the project probably reach for other names, so they do not compile. The same kind of gap seems to exist in other helpers, which are getting wrapper objects and a typealias in the same effort.

I could rename every call site to the canonical names. Instead I add thin public forwarding methods to ModerationUtils, one line each, that pass their arguments straight through, except reportComment. This keeps the call sites as they are. It also leaves one real implementation per behaviour, so the dialog and menu logic is never duplicated. No forwarder adds logic of its own, so the null-view guard and everything else still lives only in the target methods.

Overloads need care. showPostMenu exists twice, once taking (BaseView, int, int, ModerationCallback) and once taking (BaseFragment, PostModel, ModerationCallback). The parameter lists differ in length, so Java resolves them, and even a caller passing null for the first argument cannot become ambiguous. reportComment is the odd one. It takes a comment id, a position and a callback, but it forwards to showReportDialog with the fixed feed type "COMMENT". The position and callback go nowhere, so a caller expecting the callback to fire will not get it, and that needs a look at the call sites. showQuestionMenu keeps an int for the question-text parameter to match showDsbQuestionMoreMenu. The name suggests text, which is unclear, so I mirror the target's signature exactly.

Tests should check that each alias reaches the right target with its arguments unchanged. In particular, the two showPostMenu overloads must go to different targets, reportComment must pass "COMMENT" as the feed type, and deletePost must call removePost. A null view passed through report must still return without doing anything. Beyond that, the build itself is the main check that every caller now resolves.